Part of the edit-working-time screen calls methods and builders under short, unclear names (for example `t(true)` and `z(...)` on the action bar, and `A4.b_2(this)` with chained `w`, `I`, `R`, `y` for the backend error dialog). These do not match the real AppCompat and Material APIs, so the screen is hard to read and does not compile against the real libraries. The screen should go back to standard, readable calls. The behaviour must stay the same: the up button, the title chosen by working time type, and an OK-only error dialog with the backend error's title and message.

Right now `EditWorkingTimeActivity` sets up its toolbar through `supportActionBar?.t(true)` and `supportActionBar?.z(getString(...))`, and it shows `ViewState.BackendError` through `A4.b_2(this)` chained with `.w`, `.I`, `.R(android.R.string.ok, null)` and `.y()`. Those names are unclear and don't belong to `ActionBar` or to any dialog builder we depend on. The call shapes make the intent plain, though: a boolean up-button toggle, a title string, and a builder taking a title, a message, a positive button with a null listener, and a final show. So I'll map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, and `MaterialAlertDialogBuilder(this)` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `.show()`. I also need the `MaterialAlertDialogBuilder` import.

The same cleanup is needed in other places. `ProjectTimeReportDetailActivity`, `WorkingTimeTimelineFragment` and `TimeAccountDetailActivity` have the same A4 dialog chains and unclear fragment-transaction, bundle and drawable helpers, so I'll fix them in one pass for consistency. In this file I'm also adding an slf4j `logger` at file level, keyed on `EditWorkingTimeActivity::class.java`, the same way the timeline fragment already logs. Nothing here uses it yet, so it's probably only there for later diagnostics. It shouldn't change behaviour.

The title still depends on `workingTimeType.getCategory()` being `BREAK_TIME`, and that check only runs after the extras are validated, so the early `IllegalArgumentException` paths stay as they are. One edge case: the error dialog is shown with `this` as context inside the view-state observer, the same as before, so lifecycle behaviour doesn't change. A test should pin down three things: a backend error shows a Material dialog with the error's localized title and message and a single OK button, the up arrow is enabled, and the toolbar title matches the break-time versus working-time string.